The map view's label and request-handling code is hard to follow because many names say nothing about what they do. The label entry checks are single letters, the request id is read from a one-letter field, the renderer add and remove overrides are single letters, and several posted engine tasks have names that do not match their purpose. The doc comments even have to refer to these opaque names. I want the names here and in the related classes to say what they mean, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today, when a label position comes in with no hint, the code looks the request up in pendingLabelsByRequest while holding that map's lock only for the lookup. If it gets an entry and entry.H() is true, it calls entry.j(...) with the converted point. If that returns true, it redraws the label session through i(). Every other case posts a RequestPositionTask. Elsewhere the same file posts a PendingRequestTask for a label request, a RequestAddTask in k1, and a RouteRequestTask in updateSettings. k1 reads the request id by casting to BaseRequest and reading field a. The renderer hooks are empty overrides named L and Z.

None of these names carry meaning. The doc comment above the position method has to say "H() is true" and "j() reports a change", which tells a reader nothing. The task class names also seem to describe the wrong thing: a task posted from a label-session update is called PendingRequestTask, and the k1 task is called an "add" task. So I want to rename them to match what they do. H() becomes isReached(), j() becomes setViewport(), and the entry type gets a name that says it is a callout label. The request id moves behind a small id type with a readable field, L and Z become addRenderer and removeRenderer, and each task class gets a name that matches its job. I prefer renaming over adding more comments, because the comments already exist and still lean on the bad names.

Behaviour has to stay the same. The lock scope, the null check on the entry, the redraw only when the viewport setter reports a change, and the post-before-increment order in k1 and updateSettings all stay as they are. So does the "only the second task is counted" remark. The one real risk is the cast in k1. Every Request passed there must implement the new id type, or k1 will throw a ClassCastException where the old cast worked. I still need to check every Request implementation that reaches k1.

This file cannot be changed alone. The entry class and its two methods, the request base type, the interface that declares L and Z, and the four task classes all live elsewhere and need the matching renames. Every other caller and implementer also has to follow, probably including other views that override L and Z. The doc comments on the position method and on k1 need rewording to use the new names.

Tests should pin down the behaviour that must not move. With no hint and a reached entry, the session redraws only when the viewport setter returns true, and nothing is posted. With a missing or unreached entry, the load task is posted. With a non-null hint, the load task is posted even when an entry exists. With a null label session, nothing happens. For k1, the id read must equal the request's id, and the pending count should rise by one after the first post.